The multiple-domain interceptor no longer compiles against the OkHttp version the project now uses. It still calls the old accessor methods on the request URL and host. The interceptor's domain detection, logging and server switching need to work again with the new OkHttp API, with unchanged behaviour.

In AhzyMultipleDomainInterceptor, three places use the old OkHttp 3 accessor methods. `intercept` calls `request.url().host()` to set `primaryDomainMatched` once per call. `doRequest` logs `request.url()`. `switchServer` reads `request.url().toString()` as the base for its domain replacement. With the OkHttp 4 style API, these are Kotlin properties, so the code must use `request.url`, `request.url.host` and `request.url.toString()` instead. The other project code now written against okhttp3 probably expects that newer version too. Nothing about the retry logic, the position bounds checks or the full-string replacement needs to change, so I only touch those three accessor sites.

Other places in the project may still use the old method-call forms. They still need a look, though that work lies outside this file. A test should check two things. First, a primary-domain request still sets `primaryDomainMatched`. Second, on failure, `switchServer` builds the URL from the next entry of `mDomainList`, as it did before.